Every time the main activity is created, it adds another Adjust lifecycle listener to the application and never takes it away. After the activity is recreated, resume and pause get reported to Adjust more than once, which skews session tracking. Exactly one listener should be active at a time.

Right now the Adjust setup in AppActivity ends by registering a fresh AdjustLifecycleCallbacks on the Application. Nothing ever unregisters it. The Application outlives the activity, so each new AppActivity instance stacks another listener on top of the old ones. After a recreation, every activity's resume and pause go through several listeners, and Adjust sees duplicate events. I could make the registration a one-time static guard, or move it into an Application subclass. The smaller fix is to tie its lifetime to the activity that made it. I will keep the instance in a field, adjustLifecycleCallbacks, and unregister it in onDestroy.

The setup path probably does not run for every instance, so the field can still be null at destroy time. Passing null to unregisterActivityLifecycleCallbacks should be harmless, because it just tries to remove null from the listener list. I still want to confirm that on the minimum API level. A recreated root will register its own listener again. A test should recreate the activity and check that one resume produces exactly one Adjust resume report.